The file integrity helper that checks a file's size and SHA-256 against expected values is called `verify`, but it only returns true or false. It never throws, repairs or deletes anything. At every call site in the download coroutine it reads like an action, and the negated form `!verify(...)` is easy to misread next to the deletes, copies and `FileIntegrityException` throws around it. Give the check a name that reads as a yes/no question, so the download and verification logic is easier to follow. Download behaviour must not change.

`FileDownloadCoroutine` calls `FileVerifier.verify(file, size, sha256)` in four places. The first checks the finished temp file and deletes it and throws `FileIntegrityException` when the check fails. The second keeps an existing target that already passes, guarded by `targetFile.exists()`, and otherwise copies the temp file over it. The third skips the download entirely when the file already passes. The fourth calls `PatchInstaller.preservePartialFile` and throws when the file still fails after downloading. In every case the result is only used as a boolean condition, and three of the four are negated. A verb name like `verify` suggests the method enforces something, perhaps by throwing, which is exactly what the surrounding code does by hand. That makes `if(!verify(...))` confusing to read.

I'll rename the method to `isVerified` and leave its signature and semantics alone. I considered turning it into a throwing check, since two callers throw `FileIntegrityException` on failure. I'm not doing that because the other two callers use the result to choose a branch: skip versus download, and keep versus copy. Each failure path also does different cleanup first: delete, or preserve the partial file. A predicate fits all four uses.

The method definition in `FileVerifier` has to change along with these call sites. Any other callers across the project still need a look so nothing is left on the old name. Missing files are only guarded explicitly at the target-file call, so the predicate probably already returns false for a file that doesn't exist, and that must stay true. Tests should pin down that the predicate returns true only when both size and hash match, false on either mismatch, and false for a missing file.